The remote data track delegate wrapper refers to a few basic types through names that are unclear: `fje`, `gr2` and `xs4`. Readers cannot tell what the unit value, the constructor marker or the `callWithHandle` block type really are. Kotlin callers also cannot be sure a plain lambda fits. I want this wrapper, and the sibling wrappers that use the same pattern, to use the standard Kotlin runtime types directly. This makes the code readable and keeps it compatible with Kotlin callers. Behaviour must stay exactly as it is today: call counting, native calls, status checks and the `null` return on overflow or destruction.

Each delegate method in RemoteDataTrackManagerDelegateObject follows the same steps. It bumps the call counter and creates an `UniffiRustCallStatus`. It calls the matching `uniffi_livekit_uniffi_fn_method_remotedatatrackmanagerdelegate_*` function and stores `fje.a` in a local called `unit`. Then it runs `RustCallChecker.check`, and a finally block decrements the counter. The free path in the cleaner does the same around `uniffi_livekit_uniffi_fn_free_remotedatatrackmanagerdelegate`. `callWithHandle` takes an `xs4<? super Long, ? extends R>`. The `Companion` has a second constructor taking a `gr2`.

From how they are used, these are probably Kotlin's `Unit`, `Function1` and `DefaultConstructorMarker`. `fje.a` is only ever a unit placeholder. `xs4` is a one-argument function from the handle to a result. `gr2` appears only as the marker parameter of a constructor that delegates to `this()`. The opaque names are the whole problem. They hide the meaning, and `callWithHandle` ends up with a signature a Kotlin caller might not match against its own lambda type.

I could add comments explaining each alias. I could also rename them to readable local classes, and some code in the project already has readable `unnamed.Unit` and `unnamed.Function1`. Neither option ties the code to the real runtime types, so a local `Function1` would still not be the type Kotlin lambdas implement. Pointing straight at `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function1` avoids both issues. Other files are already moving from `unnamed.*` names to the `kotlin.*` ones, for example `TuplesKt`, `Intrinsics` and `StringsKt`, so this stays consistent.

The edit is mostly mechanical. Each `fje unit = fje.a` becomes `Unit unit = Unit.INSTANCE`. The `unit` local stays unused, and `RustCallChecker.check` still runs after the native call, so the ordering does not move. The finally blocks and the counter protocol are untouched. `callWithHandle` keeps the same loop, and per its comment it returns `null`, not the block's result, on overflow or after destruction. Only the parameter type changes. The `Companion(DefaultConstructorMarker)` constructor keeps its shape, so any synthetic-constructor callers still resolve once they pass the new type.

RemoteParticipantRegistryDelegateObject needs the same treatment for its free call, `callWithHandle` and `Companion`. Other files such as InterestsActivity use these same aliases and more, so they should be migrated together. After the migration I still need to search for remaining references to `unnamed.fje`, `unnamed.gr2` and `unnamed.xs4` before deciding whether those classes can go. A test should confirm three things. First, the wrapper compiles. Second, a Kotlin lambda passed to `callWithHandle` receives the handle and its result comes back while the object is alive. Third, the call counter returns to its prior value after each delegate method, including when `RustCallChecker.check` throws.